In MyTariffInteractor, several mapping lambdas store the service volume in a temporary `value` and then return that variable on the next line. This adds noise and probably triggers a "redundant local variable" inspection. Make these lambdas return the volume directly, without changing behaviour.

In the code that builds the constructor and non-constructor service volumes, each `map` lambda finds the matching profile entry with `profile.first`. The match requires `servType` to contain "1" or "2" and `servId.toLong()` to equal the first variation's `externalId`. The lambda then assigns `res.volume?.toLong()` to `value` and returns `value` as its last expression. The same pattern appears three times: twice in one method and once more further down. Since a Kotlin lambda returns its last expression, the local variable adds nothing.

I'll make `res.volume?.toLong()` the final expression in all three places. The result type stays nullable Long, and a missing match still throws from `first`, so callers that sum or compare these lists don't need to change. No new tests are needed. Any existing tests on tariff price calculation should pass unchanged, which confirms the refactor is purely cosmetic.